The Robolectric tests for the sound-caching service and the playlist managers each build their own local-broadcast receiver inline, with the same filter and the same collecting list copied between test classes. A new parameterized test that covers all the other playlist managers needs the same capture. The tests should have one shared way to record the app's local broadcasts for a given action prefix and set of names, rather than repeating it per class.

Today AudioCacheServiceTest and AudioplayerPlaylistManagerTest each hold a final ArrayList of intents. In setUp they build an IntentFilter from a prefix plus a list of action names, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with the LocalBroadcastManager that appends each intent to that list. The only differences are the prefix and the names. The new PlaylistManagersTest, which runs one case per manager class, would need a third copy, and probably with a prefix built per manager id.

I'll add a static receive(prefix, names...) to AppHost, which already does the host's part for these tests. It builds the same filter, registers the receiver against RuntimeEnvironment.getApplication(), and returns a fresh list. Each test then assigns `received` in setUp instead of holding a final field, so every test method gets its own list. I keep CATEGORY_DEFAULT so matching behaves as it does now. The two existing test files drop the receiver, filter and list imports they no longer use, and AppHost gains them. Most existing assertions on `received` should still pass unchanged, which shows the helper captures the same broadcasts.